Callers that pass a handler written for a broader argument type, such as one accepting any List or Object, to loadEventTypes or fetchEvents are rejected by the compiler. They have to wrap or cast it first. Both methods should accept any callback able to consume the list they deliver.

Right now loadEventTypes takes a Function1<ArrayList<EventType>, ?> and fetchEvents takes a Function1<ArrayList<Event>, ?>. Java generics are invariant, so a Function1<List<Event>, ?> or Function1<Object, ?> does not fit the parameter, even though it could consume the ArrayList these methods produce. The callback is only ever invoked with the list (fetchEvents passes getEventsSync's result straight to invoke), so it is purely a consumer. That makes a lower-bounded wildcard, Function1<? super ArrayList<...>, ?>, the correct PECS signature. I don't want overloads or raw types, and I don't want to change what the methods deliver. The return side already accepts anything through ?.

Existing callers that pass an exact Function1<ArrayList<...>, ?> still compile unchanged, because the exact type satisfies ? super. The body of each method stays the same: invoking with an ArrayList is legal against the wildcard. Other call sites probably need no edits, but I should still check them for explicit casts that are now redundant. A compile-level test should pin down two things. First, a Function1<List<Event>, Unit> is accepted by fetchEvents, and a broader-typed callback is accepted by loadEventTypes. Second, each callback still receives the same list it did before.